TeamCreationActivity calls the fragment manager, the fragment transaction and its view-model creation extras through short methods with unclear names (m0, m, g, p, h) and a helper b_2.a. This makes the back-press and fragment-switching logic hard to read and review, and ties the activity to code outside the normal AndroidX API. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Today onBackPressed reads the back stack count through m0() and, when it equals 2, calls navToHomeWithTeamSuccessPopUp(); otherwise it calls finish(). switchFragmentOptions opens a transaction with m(). When isAddToBackStack is set, it passes the tag to g() as the back stack entry name. It then calls p() with the container id, the fragment and the tag, and finishes with h(). From how they are used, these appear to be getBackStackEntryCount, beginTransaction, addToBackStack, replace and commit. I will use those names directly and keep the order and arguments the same. In particular I keep commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. getDefaultViewModelCreationExtras returns b_2.a(this), and what that helper does is unclear. Delegating to super.getDefaultViewModelCreationExtras() lets the activity base class supply the extras. Once that is done, the b_2 import can go. I still need to check that no view model in this screen depended on extras that only the old helper supplied.

The sibling activities use the same calls and need the same treatment so the odd names are gone everywhere. Tests should cover three things. Back with two entries leads home with the success popup, and back with any other count finishes the activity. switchFragmentOptions replaces the container's fragment under the given tag. The back stack entry is named by that tag only when isAddToBackStack is true.